The student list adapter still checks for empty names with the old text helper in the core package, while the rest of the app's adapters and screens now use one shared formatting utility. All empty-text checks should go through that one utility so behaviour stays consistent.

Today StudentListAdapter imports TextUtil from com.js.teacher.platform.core.util and calls TextUtil.isEmpty on the student's name. A missing or empty name becomes "" before setText, so a recycled row never keeps the previous student's text. Other adapters, such as CommendTypeAdapter, are moving off TextUtil and FormatUtil.isEmpty to FormatUtil.isBlankText. Leaving this file on the old helper would split one check across two utilities. So I swap the import for com.js.teacher.platform.util.FormatUtil and call isBlankText, keeping the normalisation to "" as it is.

I still need to confirm that isBlankText treats null the same as TextUtil.isEmpty did. A null name reaching setText unchanged is the case that matters. I also need to check whether it treats whitespace-only names as blank. If it does, a name of spaces now shows as "", which is a small visible change. A test should pin three cases: a null name gives an empty row, an empty name gives an empty row, and a real name is shown unchanged. It should also record how a whitespace-only name is handled.